The wallet-balance parsing in this fragment and in several sibling fragments carries leftover dead code. It builds a throwaway string array and stringifies it into the wallet variable, only for that value to be overwritten at once. There is also an unused local for the contact name. This clutter misleads readers and should be cleaned up without changing behaviour.

In the response handler, `wallet` is first set to `String.valueOf(arrayList)`, where `arrayList` is a fresh `String[]` sized to `orders.length()`. That yields an array identity string, never a balance. The very next statement overwrites it with `orders.getJSONObject(0).getString(KEY_WALLET_BALANCE)`, and a comment exists only to explain the overwrite. I'm deleting the array, the first assignment and that comment. The setText call still sees the same value it sees today.

In the contact lookup, `etName` is assigned but never used. I'm keeping the `getString` call inside the try and only dropping the local. That call may throw, and the catch uses the exception to fall back to setting `cNumber` in `et_contact_request`, so removing the call would change behaviour.

The same dead-array pattern appears in RechargeDTH, RechargeMobile, WalletQR and RechargeDatacard, so I'm clearing those too. An empty data array still throws JSONException at `getJSONObject(0)`, same as before. A test should confirm the displayed balance equals the server's wallet string, and that the contact fallback still fires.